The binder stub for the trusted web activity callback is hard to read and review. Its parameters and locals have generic names like i, i2, parcel, parcel2, string and bundle, which hide their roles. The interface-descriptor request is written as a bare integer literal, so a reader cannot tell what that code means without looking it up. I want the stub to read like ordinary maintained code: each value named for its role, and the well-known transaction code recognizable at a glance. Behavior must stay exactly the same, because remote callers depend on the wire format and dispatch.

Today `asInterface` asks the binder for a local implementation under the callback descriptor. It returns that implementation cast directly if it is the right type, and otherwise returns a new `Proxy`. `onTransact` takes code 2 down the callback path. The literal 1598968902 writes the descriptor string into the reply, and every other code goes to `super.onTransact`. On the callback path it enforces the descriptor and reads a string, then reads an int flag. A non-zero flag means a Bundle is unparceled; zero means null. It then calls `onCallback` and writes no exception. The logic is fine. The problem is that names like `i`, `parcel2` and `iInterfaceQueryLocalInterface` make a reader reconstruct the Binder contract by hand.

The fix is pure renaming plus one symbolic constant. `onTransact` parameters become `code`, `data`, `reply` and `flags`, matching Binder's own signature. The local interface becomes `localInterface`. The string and bundle become `callbackName` and `args`, which is what `onCallback` treats them as. I replace 1598968902 with `IBinder.INTERFACE_TRANSACTION`, the framework constant for that code, and update the comment to name it. I considered pulling the repeated descriptor string into a field or naming transaction 2. That adds a new member, and this pass is meant to rename only, so the literals stay.

The edge cases are about keeping behavior identical. The read order of string, then int flag, then optional Bundle must not move. `enforceInterface` must still come first. The fallthrough to `super.onTransact` must still receive the same four arguments. Any non-null binder must still produce a non-null callback. The constant has to equal the old literal. It is the standard interface-transaction code, but that is worth confirming during review.

The same naming cleanup is going into `CallbackReceiver`, where `send`, `onResult` and `sendResult` take `resultCode` and `resultData`. The `Proxy` in this file probably deserves the same treatment so both sides read alike. A test should parcel a call through the stub and check that `onCallback` gets the right name and Bundle, and that it gets null when the flag is zero. It should also check that an interface transaction replies with the descriptor, and that unknown codes defer to the superclass.